Showing a JW2 picture that has an alpha channel prints "Unable to decode the picture of Image.…" to stderr, even though the picture then loads and displays correctly. The false message makes real decode failures hard to notice, and real ones have the opposite problem. A JW2 stream that is cut short may never report anything, so the raster just waits. The wanted behaviour is that a good alpha JW2 decodes with no error message, and a truncated or corrupt one reliably reports that its picture could not be decoded. A test should prove both.

MesonRaster.imageComplete treats three cases the same way: IMAGEERROR, IMAGEABORTED, and a call that arrives while incoming is still null. In each case it prints "Unable to decode the picture of " plus inst and returns. The null check was probably a guard against publishing with no pixel buffer. A JW2 image with alpha breaks that assumption. Its base layer can signal a frame done before any pixels have been delivered, so the raster reports a failure on a perfectly good image. Once the pixels come, the picture finishes normally.

The fix is to separate the two meanings. A real error or abort still prints the message. A completion with no incoming pixels returns quietly, because the pixels come later. Dropping the null guard entirely would make publish clone a null array. Taking that route means the raster no longer uses the null case to catch broken streams, so broken streams must be reported another way.

In JwlImageDecoder2, an IOException in the decode path sets failed and rethrows. As far as I can tell, the consumer is never told, so a truncated stream would leave the raster waiting in silence. In that catch block I'll call imageComplete(IMAGEERROR) on the consumer when one is set, before rethrowing. Other decoders may rely on the old null behaviour too, which probably needs a check.

The test should build a JW2 image with a transparent background and an opaque yellow disc, serve it from a jar, and wait for completelyLoaded. It should assert that the centre pixel is 0xffffff00 and that stderr holds no "Unable to decode". Then it should cut the second block to 20 bytes, start again, and require the message naming Image.dot to appear.